The time-picker dialog, along with the open-group start-time and three-button bottom dialogs, should set up its window (no title, full display width) before its content is attached, in one consistent order. The dialog must still span the full screen width when shown.

Right now onCreate requests FEATURE_NO_TITLE and calls setContentView with dialog_select_time_propertypayment. Only then does it read the default Display and write display.getWidth() into the window's LayoutParams. A comment justifies that order by saying the floating decor resets the width to wrap. I want all window configuration done first and the layout attached after. That means moving setContentView below setAttributes and dropping the comment. The same reorder goes into OpenGroupStartTimeDialog and BottomThreeDialog, and in BottomThreeDialog setGravity(Gravity.BOTTOM) also stays ahead of setContentView. findViews, and initData where present, still run after the content view, so the view lookups and listener replacement are unaffected.

The real risk is the one the comment names. If the dialog theme is floating, installing the decor during setContentView may still force wrap-content and undo the width. I need to check each theme. A device test should pin down that after show() each dialog's window width equals the display width, and that bottom gravity holds.